The consultation and chat view contracts type their signal streams with `pricing.Unit2` rather than Kotlin's standard `Unit`. This couples unrelated UI code to a pricing package and confuses readers. The "emit nothing" streams should use plain `Unit` across these views and related repositories.

Today ChattingConsultationView imports `pricing.Unit2` and declares `observeConsultationEventList()` and `observeChattingRoomList()` as `Observable<Unit2>`. The KDoc on `observeChattingRoomList()` also says it emits Unit2 values. Nothing in this interface needs anything from the pricing package. The type only marks a tick with no data, which is exactly what Kotlin's `Unit` expresses. It is unclear why Unit2 was ever used here. Keeping an alias-like type forces every implementer to depend on `pricing` and to map its own signals into it. So I switch both return types to `Observable<Unit>`, drop the import, and update the KDoc wording.

This is an interface contract, so every implementation and every subscriber has to change in step. That includes the activities or fragments that build these observables, probably from click or refresh streams, and any presenter that consumes them. ContactTimeView, ConsultationFormView and the EnterRequestRepository pair use the same type for the same purpose and move together. A compile of the whole project is the real check. A presenter test should still pin down that an emission from `observeChattingRoomList()` triggers the room-list load.